The form screen for adding or editing a hino, along with several other activities (the contact screen and the YouTube playlist list), still wraps every `findViewById` lookup in an explicit cast to the widget type. The photo-result handler does the same for the cropped image `Uri` read from the intent. These casts are redundant with the current Android APIs and show up as "redundant cast" warnings. They clutter the code and hide warnings that matter. I want these screens cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

Right now the form activity assigns its `TextInputLayout` fields, plus `imageFoto` and `buttonFoto` in `addFoto`, by casting the result of `findViewById`. In `onActivityResult`, when the request code is `REQ_CODE_HINO_FOTO` and the result is `RESULT_OK`, it casts `data.getParcelableExtra("retornoCrop")` to `Uri`. Both APIs are generic and return the type the caller expects, so the compiler already infers the target from the field or local variable type. The casts add nothing, and the IDE flags each one as redundant.

The fix is mechanical: drop each cast and let inference pick the type from the assignment target. A larger option would be moving the lookups to view binding. That would touch layouts and build configuration, which goes well past tidying warnings, so I leave it out. Suppressing the warnings is the other option, but that keeps the noise in the source. Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, there would still be a `ClassCastException` at the assignment, just as there is now. The inferred cast sits in the same place. Every target here is a declared field or a typed local (`Uri uri`), so inference has something to go on. I still need to check that none of these calls is passed straight into a method argument where the type would be ambiguous.

The same pattern appears in `ContatoActivity` and `VideosYoutubePlaylistListActivity`, including the toolbar, app bar, recycler view, progress bar and the floating action buttons. I will clean those up in the same pass so the codebase stays consistent. No new test is needed. The project should compile cleanly, lint should no longer report redundant casts in these files, and the form screen should still load its fields and show the cropped photo as before.